In workspace edit mode the pages are drawn shrunk, and an item dropped onto a page lands in a different cell from the one under the finger. The page's on-screen position inside the drag layer is computed wrongly. Drops should hit the cell under the finger, whatever the page's scale or its parent's scroll.

Right now getDescendantCoordRelativeToSelf walks up from the descendant. At each view it scales the point by getScaleX/getScaleY around the view's top-left corner, then adds left, translation and minus scroll. At the end it adds the descendant's own scroll back. That only holds while scales are 1. A view scaled around its pivot (by default its centre, which is how the edit-mode pages are shrunk) gets the wrong origin. A parent's scroll is also subtracted after the scale, when it belongs in the child's coordinate space before it. The paged view's scroll then lands scaled wrongly.

So I let each view's getMatrix() do the mapping, since it already holds pivot, scale, translation and any rotation. For every ancestor I subtract its scroll before mapping and skip the scroll on the descendant itself, then add left and top. With an identity transform this gives the same result as before. The returned scale is still the product of getScaleX values. Callers that turn a drag-layer point into cell coordinates, such as the workspace's layout-coordinate conversion, probably need to divide by it. A test should place a page scaled about its centre inside a scrolled parent and check that a known point maps to the expected cell.